The job test does not yet check that an open popup blocks touches to the screen underneath. A tap that falls through to the tab bar would be a real bug, so the test should prove that only the popup reacts. Separately, the title-text check captures a new screenshot for every pixel it samples, which is wasteful.

At the moment the white-pixel loop calls shot() on every pass from x = 200 to 439 just to read one pixel at row 45. Each call probably grabs a fresh frame, so this is slow, and the pixels could in principle come from different frames. I'll capture the bitmap once before the loop and read every pixel from it. The count and the white > 0 assertion stay as they are.

For the popup, the test taps at 550, 670, waits 30 frames and asserts popup(), then goes straight to the buy taps. I want to tap somewhere outside the popup first. The shop tab at 240 across is a good spot, and I'll use y = 915 in the bottom bar. Then I'll assert that played(R.raw.button) is still 0. If the touch passed through, the tab would probably play the button sound. Checking the sound count is simpler than comparing tab colours, and it catches any button that reacts. This only holds if nothing earlier in the test has played that sound, which I still need to confirm. The buy assertions that follow stay unchanged, so they also show that the popup still accepts its own taps.